The message card view does not build against the current list item API. The calls it makes for the flagged state and for registering itself as the item's listener use names the list item no longer offers. The swipe card needs to compile again and keep its captured flagged state and its listener wiring working.

At bind time the card captures read, flagged and mailboxType from listItem so that onSwipeStarted and onSwipeAnimationEnd work from those snapshot values. It takes flagged from isFlagged(). When it maps the page view it finds list_item_normal, registers itself with setItemStateListener(this), and passes the removeSwipedView flag along. The list item API now calls these isFavorite() and setListener(), probably as part of a wider renaming that also touches FabMenu's listener call. So I only rename the two calls and leave the swipe logic alone.

I should still check two things. First, that isFavorite() means the same as the old flagged state, so the swipe action does not flip meaning. Second, that setListener expects the same interface this view already implements. A test should bind a favorite item, start a swipe, and check that the captured flagged value drives the action. It should also check that item events still reach the card.